Picking a language on the language screen does not change the app's language. The done action pokes the raw preference store directly, and the view model depends on an unclear dispatcher type. The choice should be stored through the preferences API and applied across the app.

Today LanguageViewModel is a Hilt-injected view model. Its dispatcher has the unclear type d_2, and it holds a private SecuredPreferences whose `language` it reads. Because that field is private, the click listener casts the preferences to SecuredPreferencesImpl. It then edits the underlying SharedPreferences under LANGUAGE_KEY, and nothing ever updates the locale. I plan to type the dispatcher as a plain CoroutineDispatcher and make securedPreferences a public val. I will read and write one language-code property from the prefs package, so the listener never touches implementation details. The listener also needs to call AppCompatDelegate.setApplicationLocales, so the app's locale follows the stored code.

Dropping @HiltViewModel and @Inject means activityViewModels in LanguageFragment needs another way to build this model, probably a factory. That wiring still needs a look. The selection rule stays as it is: an entry is selected only when its code equals the stored key, and none is selected when no code matches. A test should check that a stored code marks exactly that entry. It should also check that a key with no match marks nothing, and that confirming with no selection stores "en".